The trade-server picker in the ZhongXing QQ login screen still calls SingleChoiceDialog through the old setTitleText/showItems/OnItemChooseListener API. That API no longer matches the dialog, so this screen stops compiling. It should use the same dialog API as the other broker login screens, so the server can still be chosen.

Today ZhongXingLoginForQQActivity builds a SingleChoiceDialog, sets the title "选择交易服务器" with setTitleText, and passes names, selectedIndex and an OnItemChooseListener to showItems. The listener's onItemChosen wraps addresses.get(position) into a single-entry list and logs "address==选择==>" with it. The other login activities (HuaFu, GuoJin) are moving to one dialog API: setData with a SingleChoiceDialog.OnChoiceListener whose callback is onChoiceSelected(String, int). HuaFu already sets its title with setDialogTitle. This screen's calls probably no longer resolve against the dialog class.

I'll switch to setDialogTitle and setData, and rename the anonymous listener to OnChoiceListener.onChoiceSelected. The body stays as it is, so the selected address, the logging and the addressDialogShowing flag work as before. I'm only renaming calls, not wrapping the old API in an adapter, because every caller is being brought onto one API. A build check is the main test. A manual run should confirm that picking a server still stores the address at the chosen index.